On the scan-to-pay screen, the rewards tab never learns when offers fail to load. This happens when the offers request returns an error and when it is never sent because there is no connection. If the failure happens before the tab is shown, the tab waits indefinitely with nothing to show. The tab should show its failed-to-load state in all of these cases, whenever it appears.

Right now ScanToPayActivity only reports success to the tab. onGetOrderOffersSuccess stores offersResponse and calls onOfferLoadIsCompleted on scanToPayOfferStatusListener. onGetOrderOffersError only handles the error dialog text. When isConnectionAvailable is false, getOrderOffers is skipped silently. ScanForRewardsFragment reads offersResponse in onResume, so a success that arrives before the fragment registers is picked up. A failure leaves nothing behind for it to read.

I'll keep a boolean on the activity that records whether the last request failed or could not be sent. I set it on error and in the offline branch, and clear it on success. In both failure paths I also call onFailedToLoadOffers on the listener, so an already-resumed tab reacts right away. A tab that resumes later checks the flag in onResume when offersResponse is null. I can't use a null offersResponse alone to mean failure, because it also means the request is still pending. A success that returns a null result will also leave it null, which is probably acceptable. The listener interface has to declare onFailedToLoadOffers, and other implementers probably need it too. Tests should pin down three cases: an error before resume shows the failure state, the offline path does the same, and a later success clears the flag.